HttpTextFetcher.fetchText never closes the reader it opens on the connection's input stream. It does not close it on success or on failure. Repeated fetches can therefore leak streams and connections. The reader should always be released once the fetch finishes, whether it succeeds or throws.

Right now fetchText declares the BufferedReader inside the try block. It wraps conn.getInputStream(), reads line by line into the StringBuilder, and sets result. Nothing ever calls close on the reader. Any exception falls into an empty catch and the method returns null. So the reader leaks every time, and so does the underlying stream, which probably keeps the connection from being reused or freed. To fix this I move the reader declaration out of the try, initialise it to null, and close it in a finally block. I guard against null because getInputStream or the URL constructor can throw before the reader exists. I wrap close in its own try-catch so a failure there cannot replace the return value. I could use try-with-resources instead, but the explicit finally keeps the method's current shape and its swallow-everything error handling.

The return contract stays as it is: the joined text on success, null on any failure. The existing comment notes that readLine drops line terminators, so "a\nb" comes back as "ab". I am not changing that here. A test should check that the reader gets closed both after a normal read and after a read that throws midway. It should also check that the returned text and the null-on-error behaviour stay the same.